The helper names in AppUtils are inconsistent. The same operation goes by makeClickable, clickable and clickableText. Toasts are named showError or showWarning in some places and showInfoToast in others, and the ban dialog is called showConfirmDialog. Callers such as the login screens should use one consistent, descriptive set of names so the helpers are easier to find and harder to misuse.

Right now LoginAccountActivity builds its agreement text with AppUtils.makeClickable wrapped in makeColored. For error code -2 it shows AppUtils.showConfirmDialog, and for any other code it falls back to AppUtils.showError. Other callers reach the same clickable-span helper through clickable or clickableText. Colouring goes through highlight, colorText or colorSpan, and toasts through showError, showWarning or showSuccess. The dialog for -2 is really the account-ban dialog, so "confirm" says nothing useful about it. I am standardising on set*Span(s) names for the span builders, *Toast suffixes for toasts, and showBanDialog for the ban dialog.

For this file that means makeClickable becomes setClickSpans, showConfirmDialog becomes showBanDialog, and showError becomes showErrorToast. The arguments, the LoginAccountDialogCallback and LoginAccountNoopCallback pair, and the 601 InfoDialog branch all stay the same. makeColored stays as it is here, although PrivacyDialog's colorText moves to setHighlightSpans. Every other caller, including LoginActivity, VerificationCodeActivity, the money activities, PrivacyDialog and the invitation fragment, has to be renamed in the same pass or the build breaks. The check is that the project compiles and that tapping 《用户协议》 and 《隐私政策》 still opens the right page.